The presenters in the tag-detail area keep their typed view reference in fields with numbered names: view3 in TagFollowPresenter, view4 in TopicListPresenter, view5 in LabelContentPresenter. The numbers carry no meaning. They make it hard to tell which view interface each field holds, or how it differs from the view the base class keeps. I want each field named after the view type it holds so the presenters read clearly and are easier to maintain. Behaviour must not change: the same view calls in the same order under the same conditions.

In TagFollowPresenter the constructor takes a TagDetailView, passes it to super(view), and also stores it in a private final field called view3. That field is the one the presenter uses for its TagDetailView calls. The load callback calls showTagHead, onPageSelected2 and onScrolled2 through it. onFailure calls onPageSelected2 with View.VISIBLE. onFollowClick calls showShortToast when tagHeadInfo is null, and changeLabelFocus calls setFollowed. The "3" in the name says nothing, and the sibling presenters have the same pattern with view4 and view5. So the issue is readability, not behaviour.

I'll rename the field to tagDetailView to match its declared type, TagDetailView. That also separates it from whatever reference the base FragmentPresenter keeps, which I probably shouldn't rely on by name. I considered removing the field and casting the base class's view at each call site instead. I'm rejecting that: it adds casts, moves the type knowledge out of the constructor, and needs a check of how FragmentPresenter stores its view. A plain rename keeps the final field and its single assignment in the constructor, so the change is mechanical and low-risk. In TopicListPresenter and LabelContentPresenter the field type is TabView, so tabView is the natural name for both.

Every use has to change in the same step, or the class won't compile. In this file that means the constructor assignment, all three onSuccess branches, onFailure, onFollowClick and changeLabelFocus. The fields are private, so nothing outside each class refers to them. I still want to look for reflection or string-based lookups of those names, though that's unlikely. Nothing about order or conditions changes. The "01" result-code branch still shows onScrolled2 with View.VISIBLE, the other non-success branch still shows onPageSelected2 with View.VISIBLE, and the tagId and null guards in changeLabelFocus stay the same.

Because this is a pure rename, compiling is the main check. A useful test is a presenter test with a mocked TagDetailView. It should confirm that a successful load calls showTagHead and hides both empty states, and that failure shows onPageSelected2 as VISIBLE. It should also confirm that a focus-change event for the matching tagId calls setFollowed with the updated state. Similar tests on the TabView presenters should check the onStart and onFinish visibility calls.